The selection helper behind the keyboard's editing commands has member names that describe mechanics rather than purpose. A field reset to 3 is called a count, a method that returns the current line's text is named as if it only selects, and the right-arrow sender hides that it collapses the selection. There is also no record of when an editor supplies no extracted text for a command. Clearer names and that record would make the command code easier to follow.

Today `InputSelectionHelper` keeps `moveCount`, which `stopRepeating` resets to 3, but the value works as a direction, not a count, so I rename it `moveDirection`. `hasSelectedText` reads `getSelectedText(0)` into `selectedText` and returns whether it is non-null, so `hasSelection` fits better, and the comment about caching stays true. `selectCurrentLine(boolean cut)` works from `extractedText.selectionStart` and the text length and returns a `CharSequence`, so `currentLine` names what callers get back. `sendRightArrow` sends a DPAD_RIGHT down and up, but callers use it to collapse a selection, so it becomes `collapseSelection`. Apart from one new field, I am only renaming, and I leave the bodies alone so behaviour stays the same. Every caller in the command code probably needs updating with the new names, and I still need to check where those callers are.

I also add a public `unsupported` boolean for when the editor returned no extracted text for the last command. Methods like `currentLine` read `extractedText` directly, so a missing one is a real edge case. Which code sets and clears the flag, and when, still needs a look. Tests should confirm that `stopRepeating` still resets `moveDirection` to 3, that `hasSelection` still caches `selectedText`, and that `collapseSelection` still sends exactly one right-arrow down/up pair.